The item task list binding class, and the other generated binding classes like it, calls and overrides the data binding base class through single-letter names: J, g0, V, L and i. Those names are unclear. They only compile against a base class with the same odd names, and they make the binding lifecycle hard to follow. The class should use the readable ViewDataBinding names instead, with its behaviour unchanged. It should still build against the normal data binding library, and its comments should describe it correctly.

Right now the public constructor passes a slot count of 7 to ViewDataBinding.J along with sIncludes and sViewsWithIds. The private constructor clears clItemBg's tag, calls g0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls V(). The class also overrides L to always return false and i() to reset mDirtyFlags to 0. The meaning of each name can only be read from its call site. Those are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I will use them.

I will rename everything in one go rather than wrapping the single-letter methods in readable helpers. Keeping both would leave two names for the same hook. The @Override annotations also make a partial rename fail to compile, which is what I want, because it catches any sibling binding class I miss. ActivityAuthorInfoBindingImpl, ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl and the rest need the same treatment together. I still need to check that the ViewDataBinding this project resolves declares those standard names with matching signatures. The mDirtyFlags comment that mentions i() needs updating too.

Behaviour must not change. The slot count stays 7. The bindings index comment about tvTitle, tvDescribe and tvOk still holds. The dirty flags start all-set, drop to 0x1 in invalidateAll, and go to 0 on execute. A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. The mapped views are non-null. A field change never triggers a rebind.